When an update or game package finishes downloading, the SDK asks the system installer to open it by handing over a plain file:// path. From Android 7 onward, handing file paths to another app fails, so installs break. The installer should instead receive a granted content address.

Right now both ApkUtils.installApk and TaskRunner.execute build the ACTION_VIEW intent with Uri.fromFile. On API 24 and above, passing that to another app throws, so the installer never opens. I want a FileProvider content:// URI under the package name plus ".fileprovider" on 24+, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older devices keep Uri.fromFile. The provider authority and its paths probably need declaring in the manifest and a paths resource; I still need to check that, and that the download directory is covered.

The tests currently open the intent's data path as a File and check its length, which no longer works with a content URI. In the game-download test I'll check that the scheme is "content", that the read-grant flag is set, and that the size read through the content resolver's file descriptor is 64 * 1024. The same checks go in the app-update test, which also checks the file name via getLastPathSegment and waits for the started activity before reading it.